FunctionFragment's view fields carry @BindView with no view id. Butter Knife needs an id to know which layout view each field maps to, so the annotation is incomplete and the fragment doesn't build cleanly. Each field should be tied to its layout id so the feed container and the four icons bind reliably.

Right now flFeed, qib1, qib2, qib3 and qib4 are annotated with a bare @BindView. FunctionFragment_ViewBinding already assigns them by field name from R.id.fl_feed and R.id.qib1 through R.id.qib4. The annotation without an argument is not valid Butter Knife usage, since @BindView requires an id. I'll give each annotation the id its binding class already uses, so the two stay in agreement.

I'm keeping the fields non-private and keeping their names, as the class comment requires, because the binding class writes to them directly. pendingAction and the rest of the fragment stay as they are. The same fix probably needs to go into SetFragment, Zd1Fragment, Zd2Fragment and InspirationEditActivity too. The split multi-field declarations there need to become one annotated field each, since @BindView takes only a single id. A test should inflate the fragment and check that all five fields are non-null and have the expected view types.